The click-dispatch lambda in `app.player.dispatch` does not line up with the Kotlin standard library. It implements and stores function types from a bare `functions` package and imports `Unit` from `core`, so it probably does not compile, or does not match the types Compose and its callers pass around. It should use Kotlin's real `Function0`, `Function2` and `Unit`, the same ones the neighbouring UI code is moving to, so the callbacks can flow between these classes with no mismatched types. Behaviour must not change: each index still reaches the same composable with the same changed-flag base.

`ClickLambda` is one class that stands in for many single-callback composables. It holds an index in `$switch_field` and one callback in the field `AppRouter`. When invoked, it switches on the index and passes that callback to `PlayButton`, `DismissDialog`, `GalleryButton`, `SettingsButton`, `MenuButton`, `ActionItem`, `TextAction` or, by default, `IconTextButton`. Each call wraps the callback with `DatabaseHolder.changedFlags`. Today the class implements `functions.Function2`, types its field and constructor parameter as `functions.Function0`, and imports `core.Unit`.

Those package names are the problem. Nearby code such as `PlaylistScreenLambda` and the player and filter UI is being moved to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. If this class stays on `functions.*`, an instance no longer satisfies parameters typed as Kotlin's `Function2`. Its stored callback also no longer matches the `Function0` that the composables probably expect. The `functions` and `core` packages probably don't resolve to anything real in the build, so the types should be the standard ones Compose works with.

I'll import `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, then use the short names throughout. I could write the fully qualified names inline instead, the way the class already writes `functions.Function0` at each use. That would leave eight long qualifiers in the switch for no gain. Short names also match how the related classes are being written. Nothing in the control flow changes. The constructor still assigns `index` to `$switch_field` and `onClick` to `AppRouter`, and its first `int` argument is still ignored. Each branch calls the same composable with the same label, `"$onClick"` or `"$onDismiss"`.

The edge cases are about keeping behaviour exactly as it is while the types move. Case 8 passes a flag base of 7 to `changedFlags` while the other callback branches pass 1, and that stays as it is. The default branch must still catch every index outside the listed cases. Some branches, such as 5, 7 and 9, don't read `AppRouter` as a `Function0` local, so they should need no edits. Still, I want to check that they compile against the new imports. `invoke` probably returns `Unit.INSTANCE`, so the `kotlin.Unit` import has to be the one it actually uses. I also need to check that `AppUtils.ActionItem` and the other composables declare `Function0` from `kotlin.jvm.functions`. Otherwise the call sites break.

Other classes change at the same time, including `PlaylistScreenLambda`, the speed picker and the filter UI. Anything that constructs a `ClickLambda`, or casts one to a function type, has to pass Kotlin's `Function0`, so those call sites need a look. For tests, the main thing is that the module compiles with these classes agreeing on one set of function types. Beyond that, a test should build a `ClickLambda` for each index with a recording `Function0` and invoke it. It should check that the right composable gets that exact callback, and that the flag base is 7 for index 8 and 1 for the other callback branches.